In the dialog for adding a Förderart, the list of Förderarten already on the application can show the same entry more than once. This happens when several items carry the same Förderart, or when the application already lists "EA" or "AGZ", which get appended again. Each Förderart should appear only once so the selection is clear.

The list-building loop adds f.getFoerderart() to listFartExisting in the else branch without checking whether it is already there. So two items with the same Förderart produce two rows. Later, fillListExist always appends "EA" and "AGZ" to the caller's list, so if the application already contains either one, it shows up twice. The comment before Collections.sort says those two "always come last", which only holds because they are appended blindly.

I'll guard each add with a contains check rather than switching listFartExisting to a Set. The list is sorted and then passed on as a list, and keeping its type leaves the callers alone. The lists are small, so a linear contains costs nothing. For "EA" and "AGZ" the same guard goes inside fillListExist, and the sort comment changes to say they come last only when the application does not already list them. I'm leaving the other branch, which adds entryInList, as it is. A test should cover two items with the same Förderart, and an application that already has "EA", and check that each appears exactly once.